The parcel creator for ConnectionTelemetryConfiguration reads its fields into locals with meaningless names such as z2, z3, i, iArr and iArr2. Anyone reading or reviewing it has to cross-check field ids against the constructor to work out which value is which, and swapping the two int arrays or the two booleans would be easy to miss. The locals should have names that say what each field means, so the mapping from field id to constructor argument can be read at a glance. Behavior must not change: same field ids, same defaults, same argument order.

Right now createFromParcel validates the object header and sets defaults: a null RootTelemetryConfiguration, two null int arrays, two false booleans and a zero int. It then loops until the data position reaches the header's end offset, dispatching on the field id. Id 1 is the root config, 2 and 3 are booleans, 4 and 6 are int arrays, 5 is an int, and unknown ids are skipped. After ensureAtEnd it passes everything to the ConnectionTelemetryConfiguration constructor in the order root, z2, z3, iArr, i, iArr2. The code works, but the names carry no meaning, so the only way to check it is to compare positions against the constructor.

I'm giving each local a descriptive name that follows its role. The booleans become methodInvocationTelemetryEnabled and methodTimingTelemetryEnabled, the first array is methodKeyAllowlist, the int is maxMethodInvocationsLogged, and the second array is methodKeyDisallowlist. These names probably match the constructor's parameters and the matching getters on ConnectionTelemetryConfiguration, and I should look at that class before settling on them. I could add comments beside each case instead, but comments drift away from the code, while names stay attached to the variables at every read and at the constructor call.

The edge cases are the ones the code already handles, and they stay exactly as they are. An absent field keeps its default of false, 0 or null. Unknown ids are still skipped. A length mismatch still throws in ensureAtEnd. The risk in a rename like this is crossing two similar variables, and the two int arrays and the two booleans are where that could happen. So I'll check that id 4 feeds methodKeyAllowlist, id 6 feeds methodKeyDisallowlist, and that the constructor argument order is the same as before. Nothing outside this method needs to change, because all of these are local variables.

A round-trip test would lock this down. It writes a configuration with distinct values in every field: two different arrays, one boolean true and the other false, and a nonzero max. It then reads the parcel back and asserts each getter returns its own value, which would catch any swap. A second case leaves fields out and checks the defaults.